The local storage classes still use names left over from a contacts example. Table-creation strings are called CREATE_CONTACTS_TABLE or DB_JSW_CREATE. Rows read back are held in variables called `contact`. The update method's argument is called `message`. The time setters on the entity classes take a parameter called `timeserver`, though the field is `timelocation`. One activity holds a Drawable in a variable called `bitmap`. These names mislead anyone reading or changing the sync database code. They should describe what the values are, and runtime behaviour, SQL and schema must stay exactly the same.

The synchronized database handler works on a table of stored entities. Each row has an id, a data string, a time value and a server id. The code, though, still talks about contacts and messages. In onCreate the SQL string is CREATE_CONTACTS_TABLE. In createoropendatable the same kind of statement is DB_JSW_CREATE, a name whose meaning is unclear. Four methods walk a cursor and build EntitytoStoreSync objects in a variable called `contact`, each with an "Adding contact to list" comment. updateEntitytoStore takes its EntitytoStoreSync as `message`. None of these names matches the type or the table. That slows down anyone trying to work out what the sync queue holds.

No bug is involved, only naming. I want one consistent vocabulary. Both create-table strings become CREATE_TABLE, since each is a local in its own method and they cannot clash. The per-row variable becomes `entitytoStore`, which sits beside the existing `entitytoStoreList`. The update parameter also becomes `entitytoStore`. The comments in the loops get the same wording so they don't keep saying "contact".

The code points to a bigger cleanup. The four cursor loops are identical: they parse columns 0 and 3 with Long.parseLong and read 1 and 2 as strings. The CREATE TABLE text is also written twice, with slightly different spacing around the comma after KEY_TIME. It is tempting to pull the loop into a shared row-mapping helper and keep one SQL constant. I'm not doing that here. A pure rename can be checked by eye and cannot change behaviour. Merging the SQL would touch the schema text, and a mapper would change control flow in methods that close cursors in finally blocks. That belongs in a separate change that can be judged on its own. The existing comment about columns being read by position stays, because the positional reads are unchanged.

The edge cases are about scope. The new local `entitytoStore` is declared inside each do-block. It must not shadow a field or parameter of the same name in those methods. I'll still check that; the compiler will flag a duplicate local in any case. The SQL string contents and the ContentValues keys stay byte-for-byte the same. KEY_TIME still receives the time value as a string, so the INTEGER-affinity comment still holds.

The same names appear elsewhere, and leaving them would make the cleanup look half-done. The plain DatabaseHandler has the same CREATE_CONTACTS_TABLE and DB_JSW_CREATE strings, a `contact` loop variable, a "return contact list" comment and a `message` update parameter. I'll rename those the same way. On EntitytoStore and EntitytoStoreSync, setTimelocation assigns a parameter named `timeserver` to `timelocation`. In the sync class that sits next to a separate server id, which is confusing, so the parameter should be `timelocation`. In the map image activity, the value from getDrawable is a Drawable, not a bitmap, so it becomes `drawable`. Any other leftover `contact` or `message` wording in the database classes still needs a look.

No new behaviour needs a test, but the change must be shown to do nothing. The useful check is a round trip through the sync handler. Create or open a named table, insert a row, and read it back through each listing method: id, data string, time and server id should all come back unchanged. Then call updateEntitytoStore on that row and confirm it reports one affected row. The same round trip on DatabaseHandler covers the other class. A clean compile covers the setter and activity renames.